The patch tracker implementation filters managed computers by comparing ManagedComputer.MANAGED_STATUS against a bare literal 61. The same literal appears in six queries in this class: patch install counts, Mcafee product status, product installs, the two language queries and the OS-name query. The tools tracker repeats it too. A reader cannot tell what 61 means, and if the managed status value ever changes, these trackers will quietly count the wrong machines. The queries should name the "managed" status through the project's shared definition, and each query should keep selecting exactly the computers it selects today.

Several methods in this tracker build SelectQuery objects that join to ManagedComputer and add a Criteria on MANAGED_STATUS equal to 61. The comparison operator is 0. In the patch-name, Mcafee and product queries the value goes in as a raw int. In the three PatchMgmtOSInfo queries it goes in as new Integer(61) cast to Object. Both forms mean "only computers whose status is managed". The tracker counts distinct resources or languages that match.

Nothing is broken at runtime. The trouble is that 61 is a magic number spread across tracker code, with no link to the place that defines what managed means. The lone comment above the language query says "managed computers only", which is the only hint. If the admin module ever changes or renames its status codes, these queries will drift without any compile error.

I know of two options. I could add a private static final field in this class. I could instead refer to the project's existing managed-status constant. A local field still duplicates the value and would need copying into the tools tracker as well. The admin package has SoMUtil, which I expect owns the managed-computer status codes, so I plan to import com.adventnet.sym.server.admin.SoMUtil and use SoMUtil.MANAGED. Before I rely on it I need to confirm that this constant exists, that it is an int, and that it equals 61. If it held some other value, this would become a behaviour change and not a cleanup.

I will keep each call site in its current form. Where the value is passed as a raw int, SoMUtil.MANAGED goes straight in. Where it is wrapped, it becomes new Integer(SoMUtil.MANAGED) so the Criteria receives the same boxed type as before. The tools tracker's Integer.valueOf(61) becomes Integer.valueOf(SoMUtil.MANAGED) for the same reason. I won't touch the other literals in these queries: the 209/207 deploy status IDs, the ISSUPERCEDED 0, LANGUAGEID 1, and the comparator and join-type codes. They belong to other domains and deserve their own pass. I also need to check that the new import does not create a dependency cycle between the medc package and admin, and that this module can already see SoMUtil.

The main edge case is the type of the constant. If SoMUtil.MANAGED is declared as an Integer and not an int, new Integer(...) still compiles through unboxing, and the raw uses box as before. If it is a long or a String, the Criteria would compare differently against the column, so the type matters. Constant inlining is another point. A compile-time int constant gets copied into this class, so these trackers only pick up a later change to the constant when they are recompiled. That is acceptable because they ship together.

A test should check that each query's criteria are unchanged. For the patch-name, Mcafee, product, language-count, language-computer and OS queries, build the SelectQuery and assert that the MANAGED_STATUS criterion compares against 61 with equality. A direct assertion that SoMUtil.MANAGED == 61 guards the assumption. Against a seeded database, the tracker counts should match the previous values for a mix of managed and unmanaged computers.